The title in the screen's top bar is drawn in the generic body text style, so it does not look like a toolbar title and is inconsistent with how the theme styles toolbar headings elsewhere. It should use the theme's dedicated toolbar-title typography instead.

Inside ComposeScreens, the top bar reads the theme from SharedStateKt.localTheme. It renders the title through ComposeRuntime.renderText with a weight-1.0-with-fill modifier and symmetric 8.0 horizontal padding. The colour comes from palette.textColor and the style from theme.typography.textStyle. That general style is the root of the problem: the bar looks like ordinary body text and ignores whatever the theme defines for toolbar headings. The fix is to pass theme.typography.toolbarTitle instead.

I am changing only the style argument. The weight modifier, padding, colour, the changed-flags mask and the 131064 default mask all stay as they are, so layout and truncation behaviour do not move. I still need to check that toolbarTitle exists on the typography type and is filled in for every theme variant. A test should confirm that the rendered title picks up the toolbarTitle style. It should also confirm that a long title still leaves room for the action.